The content-decoding flow collector in app.stream rejects converters that are not also a DocumentRequirement. Each emitted value is cast through that type before use, so any ordinary deserializer fails with a ClassCastException. It should accept any deserializer and rely on the Ktor types directly.

Right now ContentDecodingCollector.emit casts each incoming value to DocumentRequirement and then casts that to Deserializer, as its comment says. Only the second cast matters, because deserialize(charset, transform, channel) is the only call made on the value. The first cast just narrows which converters are accepted, and a plain converter is thrown away with a ClassCastException. The imports also point at app.conversion.Deserializer, app.typeinfo.TypeInfo and io.ktor.utils.io.t_2. I am not sure what t_2 means as a name. The intended types are probably Ktor's ContentConverter, io.ktor.util.reflect.TypeInfo and ByteReadChannel.

I want to keep the names Deserializer and t_2 in the file. So I alias the Ktor imports to them instead of renaming them, which leaves the channel field and the emit body unchanged apart from the cast. I drop the DocumentRequirement cast and cast straight to Deserializer, and I update the comment to match. A non-converter value should still fail with ClassCastException. I still need to check that ContentConverter really exposes a deserialize with this argument order. A test should emit a plain converter and check that its decoded result reaches downstream, and also check that a non-converter value still throws.